The channel list in the zapper builds each row inline: name, highlight colour, clipping, background and click handling all sit inside the list lambda. The row should become a single reusable item that recomposes on its own when its stream, selection or click action changes. Its look and behaviour must stay the same, and the player UI should own it.

Right now `ChannelZapper` fills a 280dp `LazyColumn` through `itemsIndexed`. Each entry is a `Text` with the stream's name, one line with an ellipsis, coloured `Accent` when `index == selectedIndex` and `TextPrimary` otherwise. It has a rounded `CornerRadius` clip, a translucent black background, and a click that calls `onSelect(stream)`. None of this has its own restart scope, and the same row is needed on the player side. So I want one row function in `app.player`, beside `StreamListItem`. It will take the stream, a selected flag, a click action, the composer and a changed mask, and it will wrap the identical `Text` in `restartable` with `ItemLaunchHandler` variant 1 as the restart callback.

In the zapper I call that function with `index == selectedIndex`, a lambda `{ onSelect(stream) }`, `currentComposer` and a changed value of 0. The function takes the composer explicitly and is not an ordinary composable, so I pass it by hand. A mask of 0 claims nothing about parameter stability, which is the conservative choice. The click parameter is typed `() -> Any?`, and a lambda returning Unit fits it.

`ItemLaunchHandler` casts the callback to `Function0` when it restarts, so it has to use the kotlin function types. When `selectedIndex` is null, no row matches, which is the same as today.

Imports like `Text`, `TextOverflow` and `clip` are probably still used by `ChannelHeader`; I'll check before removing any.

A test should pin down three things: only the selected row uses the accent colour, a click passes exactly that stream to `onSelect`, and a null index highlights nothing.